Several problems in the live streaming screen need fixing. An agree-to-PK message can pull the anchor into a PK room even when it does not come from the anchor they invited, or when no invitation is pending. If creating the PK room fails, the screen stays stuck in a half-started PK state. Sharing the poster to WeChat favourites spins forever when the poster capture fails. The "coupons sent too often" hint ignores the configured send interval. Frame dropping after a capture-config change may not be properly locked. One request error is silently swallowed.

The PK flow is the most serious. When I reply to an invitation, `REPLY_INVITATION` moves `pkStateEnum` to `ONLINE` and sends the invite, but nothing records whom I invited. `AGREE_INVITATION` then calls `inviterJoinPKRoom` with no check. So a late, stray or foreign agree message can drag me into a room. I will store `pkAccount = account` when I send the invitation. I will join only when the state is still `ONLINE` and the sender matches `pkAccount`. I will also set `pkAccount` on a successful join so it stays right while `PKING`. I am matching on state plus account rather than state alone because state alone would still accept an agree message from a second anchor.

Room creation has a failure path and an exception path. Both only log and clear `isStartLiving`, so `pkStateEnum` stays at whatever PK state it had and the engine is never released. I will reset the state to `NONE`, call `releaseEngine()`, and reuse `leavePKAVRoomSuccess()` in both branches so the UI returns to the normal live layout. The comment on the reject paths notes that pkListener allows a new invitation from `EXITED`. I still need to check that it also accepts one from `NONE`. I also need to check that `leavePKAVRoomSuccess` is harmless when the room was never joined.

The frame-drop counter is decremented inside an anonymous converter, where `synchronized (this)` locks the anonymous object, not the activity. The comment says `notifyCapturerConfigChange` sets the counter to 2. That method probably locks the activity, so the two sides never share a lock. Changing the monitor to `LiveActivity.this` makes them share one, provided that method really locks the activity, which I should confirm.

For the favourites share, the capture subscriber in `loadWebView` only prints the stack trace on error. `shareBitmap` never gets set, so the 10 ms interval poll runs until lifecycle end and the progress bar never goes away. I will add a failure flag. The error handler sets it, cancels `subscribeSharePicture`, and dismisses the progress bar. The share click then shows a "分享图片生成失败" toast instead of starting a poll. Repeated taps could also stack several polls, so I will unsubscribe any existing one before creating a new one. A failure that lands mid-poll is handled by the error handler cancelling that poll.

The coupon hint hardcodes 5 minutes. I will use `interval`, which looks like a string, parsed with `Integer.valueOf`, keeping the floor of 1. If `interval` can ever be empty or non-numeric this throws. The gap check around it probably already parses it, but I need to confirm that. Separately, an `onError` override in a request observer has an empty body. Calling `super.onError(e)` restores the base observer's handling.

Tests should cover these cases. An agree message from the wrong account, or after the state has left `ONLINE`, must not join a room, while the matching one must. A failed or exceptional room creation must end in `NONE` with the engine released. A failed capture must dismiss the progress bar, stop the poll, and make later taps show the toast without starting a poll. Two taps must leave a single poll. With interval 10 and a 90 s gap the hint must say 9. With a gap of 4 minutes or more under interval 5 it must say 1.